In the station chart dialog, a load error that belongs to another station, or to the other period (weekly vs. yearly), still stops the spinner and shows "data unavailable" for the chart the user is viewing. That chart may still be loading or may already be shown. Such errors should leave the dialog untouched.

Right now the error handler works out sameType, which means `weekly` matches `event.isWeekly()`, and sameStation, which means `event.isFor(station)`. If both hold and there is an internet connection, it stops `spinnerView` with the detailed load error message. In every other case the bare `else` runs. That branch also catches events for a different station or period, so it calls `spinnerView.stop` with the generic `station_data_data_unavailable` text and wipes out the state of the chart the user is looking at. This is wrong because this dialog probably receives events meant for other charts or requests.

The fix is to make the fallback branch require sameType and sameStation as well. A mismatched event then does nothing. A matching event with no connectivity still gets the generic message, and a matching event with connectivity still gets the detailed one. I update the comment to match. Tests should cover three cases: a mismatched station, a mismatched period, and a matching event both online and offline.